The community feeds (comments, beauty, questions and messages) page in more rows as you scroll to the bottom, and two things go wrong. If a load-more request fails, for example on a dropped connection, that page is skipped for good. Its rows never appear, and the feed reports its end too early. Also, if you leave the community screen and come back without a reload, scrolling to the bottom fetches a page that is already shown. Failed pages should be fetched again on the next scroll, and returning to the screen should not disturb paging.

Each feed fragment keeps a `page` counter and compares it with the total page count in its scroll listener. When the last row is visible and scrolling is idle, and `page` is below the total, it increments `page` and then posts the request. The load-more `onError` only shows the failure toast through `ToastUtil.noNAR()` and leaves the counter alone. So after a failure, `page` already points past the page that never arrived. The next scroll asks for the page after it, or hits the end check and shows the "no more" toast with rows missing.

The second problem is in `onStart`. All four fragments set `page = 1` there unconditionally. The actual reload in `onStart` only happens when the "exit" flag in the isDynamicDetails preferences is set and the type matches. A plain trip to another activity and back therefore keeps the old rows but rewinds the counter. The next scroll to the bottom then requests page 2 again and probably appends its rows a second time, instead of reporting the end.

My fix ties the reset to the moment the list is actually replaced. The reset of `page` to 1 moves out of `onStart` and into the method that clears the lists and adapter and loads the first page: `requestComment` in the comment, beauty and message fragments, and `request` in the questions fragment. Pull-to-refresh and the flagged reload in `onStart` both seem to go through that method, so they still restart paging, and a start without a reload leaves the counter alone. The load-more `onError` then steps `page` back by one, which undoes the increment made before the request went out, so the same page is asked for again on the next scroll.

I considered resetting only inside the reload branch of `onStart`. That would leave refresh relying on whatever path it already uses, and the reset would be spread over several places. Keeping it in the method that empties the list means the list and the counter can never disagree. The comments that describe the old behaviour need rewording, including the remark in the beauty fragment that `onError` does not change the page. The message fragment gets the same treatment even though these tests do not exercise it.

For tests, each feed needs 12 rows so that a first load of 10 leaves one more page. Making a request fail is awkward because the tests talk to a real backend. I will swap the client held by `OkHttpUtils` for one with an interceptor that throws an `IOException`, run one step, and restore the original client in a `finally` block. That needs reflection on the `mClient` field, which is unclear but is what the library exposes.

The shared scenario, used by each feed test, waits for 10 rows and then scrolls to the end while requests are failing, expecting the "请求失败,请稍后重试" toast. It scrolls again and expects 12 rows, which proves the failed page was retried and not skipped. It then opens My Community from the avatar, comes back, resets the toast shadow, and scrolls to the end once more. It expects "小叽咕也是有底线的！" and still exactly 12 rows, which proves returning did not rewind paging. The existing comment-feed test uses this scenario, and a new test seeds 12 beauty posts and 12 questions and runs it on those feeds, switching the pager to the questions tab.